In the customer hierarchy node edit dialog, changing the node's type or parent in a spinner greys out the positive (confirm) button, so the user cannot save the change they just made. Any type or parent selection should enable that button.

Right now onItemSelected in CustomerHierarchyNodeEditFragment fetches the AlertDialog's BUTTON_POSITIVE and calls setEnabled(false). The Javadoc above it says the same thing, that any change of type or parent disables the button. That is backwards from what the dialog is for. Picking a new type or parent is exactly the edit the user wants to confirm, and locking the confirm button at that point blocks it. The fix is to pass true instead and to correct the Javadoc so it says such a change enables the button.

The method also reads the messenger from the arguments and never uses it. I'm leaving that alone because it does not affect the button. I still need to check whether the button is disabled when the dialog first opens. Android spinners usually fire onItemSelected once for the initial selection, so the button may become enabled before the user changes anything. A test should select a different spinner item and assert that the positive button is enabled afterwards.